The callable that reads the cached brief orders still calls three helper classes with unclear names to run the query, look up columns and release the query. That code is hard to read and review, and it does not line up with the rest of the order cache, which is built on Room's database type. It should use the standard Room utilities for each of those steps. The behaviour must not change: kind 0 returns the list of all rows, any other kind returns the first row or null, and the cursor and query are always cleaned up.

Today the callable holds a query typed as g0_2 and branches on queryKind. Zero reads every row into a list sized by the cursor count. Any other value, negative ones included, maps only the first row, and an empty result gives null. In both branches the cursor is opened with b_2.E(database, query, false) before the try. Eighteen column positions are looked up by name through x0_2.X, and the finally block closes the cursor and then calls b() on the query. What these helpers do is only clear from how they are used. E opens a cursor, X turns a column name into an index, and b() hands the query back. The names say nothing.

The DAO this runs against keeps a RoomDatabase in its database field, so the natural calls are Room's own. DBUtil.query(database, query, false, null) opens the cursor, with a null cancellation signal since nothing here cancels. CursorUtil.getColumnIndexOrThrow looks up each column. The field and constructor parameter become RoomSQLiteQuery, and the query is returned with release(). I am changing only these calls and types. The mapping of each row into a BriefOrder, including the enum and interval conversion through the converters, stays as it is, so the rows come out exactly as before.

I could also fold the read into the DAO the way its own getOrders method already does, with a plain query and a use block. That would change how callers drive the query and who owns it. The callable is handed a RoomSQLiteQuery and must release it, and the callers probably depend on that. So I keep the callable and its two branches and only swap the calls underneath.

The cleanup order is what I have to get right. The cursor is still opened before the try, so if opening throws, neither close() nor release() runs. That matches the current code and I keep it. The comment in the single-row branch still says b() is called on the query, and so does the one above the first cursor. I will bring both in line with release(). getColumnIndexOrThrow fails loudly when a column is missing. I believe that is what X did, but I should confirm it. If X quietly returned -1, a stale table would now throw instead of reading nulls. The schema lists all eighteen columns for brief_orders, so a cache built from it should be fine.

Any other code that builds this callable or passes it a g0_2 query needs a look. Constructors now take RoomSQLiteQuery, and callers probably acquire one with RoomSQLiteQuery.acquire and bind the userId. The imports of cj, oe and q4 go away from this class. Whether other classes still need those helpers, I have to check before anyone deletes them.

A test against an in-memory database built from the schema should pin down a few things. Kind 0 returns every row for a user, with each field mapped from its named column, and gives an empty list, not null, when there are no rows. A non-zero kind, including a negative one, returns only the first row and gives null on an empty table. The cursor is closed and the query released on both the success path and when mapping throws. A table missing a column fails with an exception instead of returning partial data.